The error consumer that reports failed account-deletion responses still relies on older error-handling and change-event helpers. These are being replaced elsewhere in the project by a logging consumer and a dedicated mismatch report. This class needs to follow suit, so that errors and value mismatches travel the same path as the rest of the code. The behaviour it reports should not change.

At present, when no application context is available, ErrorConsumer hands the throwable to ErrorHandlers.handle and returns, and it calls the same method at the end of the main path. When the two int values taken from the values array differ, it builds a ChangeEvent from them with 4 as the third argument. It passes that event to EventProcessor.process, then reads getPackedValue and the entries list to build the arguments it sends on. Other code is moving from those helpers to ErrorHandlers.LOG_ERROR, which is a consumer, and to a MismatchReport that MismatchHandler handles and whose list is named details. So this class has to be updated in step with that move, or it will fail to compile.

I'll keep the method's structure as it is and swap in the new handlers. The packing expression stays as it is: shift right by 32, mask, then OR with the constant. It assumes MismatchReport keeps the same getPackedValue meaning. That needs a check in the other class, along with whether details is filled in the same order entries was. A test should pin down that a null context still logs and returns early, and that a mismatch still produces the same packed value and list.